In the picture pager, a page whose view exists but is not attached to the pager yet never shows its picture. It should, so that a page shows its image the moment the user swipes to it instead of staying empty.

The existing test waits until the two attached pages of `pager` show their images, with widths 320 and 64. The loaded picture probably reaches only views that are already in the pager's hierarchy. A page the `FragmentStatePagerAdapter` builds later, or builds before the bitmap is ready, then has nothing that fills its `id_iv_pager_image` view. The likely fix is to tie delivery to the page fragment itself rather than to whatever the pager currently holds, so the image lands whether the view is attached before or after the picture is ready. I still need to check how the loader finds its target view.

The test should pin down exactly this case. It takes the adapter's item 1 and calls `onCreateView` with a null container, so the view is never attached. It then waits until that `ImageView` reports a width of 64, the same value the attached page reaches.